Replaying a sound that was already loaded misbehaves. Completion callbacks from an earlier playback can still fire, and pause state carries over into the new play. Separately, stopping a sound leaves its sample loaded in the SoundPool even though the map entry is dropped, which wastes memory. Replays should start clean, and stopped sounds should free their sample.

When playRawRes finds a sound that is already loaded, it calls mSoundPool.play with the existing soundId and, on a nonzero stream id, updates currentStreamId and playTimeStamp. It does not touch sound.onCompleteCallBack, which is probably still posted on mHandler from the previous play. That stale callback would fire at the old end time and report completion for the new stream early. The pause flag and totalPauseTime also keep their old values, so any duration math for the new play is skewed. I'll remove the pending callback and reset pause to false and totalPauseTime to 0 on the replay path. How the new completion callback is then scheduled still needs a look, to confirm it is posted after this point. Removing a callback that isn't posted is harmless.

In the stop path, the entry is removed from mSoundMap, so the next play loads the file again. The old soundId, however, is never unloaded, so every stop/replay cycle leaks one sample. Unloading soundId right after stopping the stream fixes that. Tests should check two things: a replay before the previous completion time does not trigger an early onComplete, and repeated stop/play cycles unload each old soundId.